The scheduling classes carry numbered placeholder names, TimedTask2 and TaskScheduler2, that say nothing about their purpose, and the same happens elsewhere (Theme2 for dark-mode detection). Readers cannot tell what these types do, so they should get descriptive names with behaviour unchanged.

TimedTaskBinder currently extends TimedTask2 and overrides applyTo(TaskScheduler2). Going by its doc comment, it schedules a task once when type is 0 and periodically otherwise, reusing the same id, interval and unit. The problem is naming, not behaviour. The base class is a task defined by an id, an interval and a time unit, and the scheduler is what accepts such tasks. So I'm renaming them IntervalTask and IntervalTaskScheduler. I considered folding the binder's logic into the scheduler instead, but that changes structure, and this is meant to be a pure rename.

The rename also touches the base class, the scheduler interface and every caller and override of applyTo, and I still need to look for any other subclasses. In the same pass, Theme2 becomes SystemDarkMode in FavIconLoadTask. No test asserts new behaviour here. The existing scheduling tests should just pass unchanged, for type 0 and for nonzero types alike.